The mail services each null-guard optional strings through a project helper, StringUtil.nvl(value, ""), passing the empty-string default every time. This covers recipients, subject, body text, list filters and address lists. The project already depends on Apache Commons Lang, which offers the same null-to-empty behaviour as a standard call. We want the mail code to use that standard idiom everywhere, so null handling reads the same way across services and relies less on the in-house helper. Behaviour must stay exactly the same: a null still becomes an empty string.

In the send service, build() creates a MimeMessage and fills the To, Cc and Bcc recipients by passing StringUtil.nvl(cond.getX(), "") into InternetAddress.parse with strict set to false. It passes the subject and the body text through the same helper before setSubject and setText. The body is set as html or plain depending on cond.isHtml(). Every call site supplies "" as the fallback, so the two-argument form adds nothing beyond noise.

StringUtils.defaultString from org.apache.commons.lang (the same package as the StringEscapeUtils already imported in the write service) returns "" for null and the input unchanged otherwise. That is exactly nvl(x, ""), so I swap it in at each call and add the import. I could keep nvl, or write inline ternaries. But the library call states the intent in one argument, and using it everywhere gives one convention. Edge cases carry over unchanged: an empty or null address string still parses to an empty array, and a blank subject is still set as "". Whether StringUtil has other callers, or can be trimmed later, still needs a look.

The same replacement goes into the write service's subject and parse helper, the address service's list parsing, and the flag filter in the message service. No test should need new assertions for this file. Existing send tests that post messages with missing cc, bcc or subject should pin down that absent fields still produce a valid message rather than a NullPointerException.